NetworkMonitor refers to its RxJava types (the interval source, the subscriber callback, the held subscription and the main-thread scheduler) through unclear short names that don't match the library's public packages. It should use the real RxJava type names so the class is readable and consistent with the rest of the codebase.

Right now startPolling creates a one-second interval that starts at 0, observes it on the main-thread scheduler, and subscribes onPollTick through a cast callback. It stores the handle in pollSubscription. Every type in that chain goes through a name I can't map to anything readable: ab, g, io.a.c.c_2 and io.a.a.b.a_2. Other classes are being moved to the same mapping at the same time: Observable, Consumer, Disposable and AndroidSchedulers. Following that mapping exactly keeps the codebase consistent.

I'm changing only type names and imports. The chained method calls (a, j) stay as they are; whether they line up with the library's API still needs a look, but that is separate work. To match the neighbouring classes, I use the fully qualified name for AndroidSchedulers inline rather than importing it. A test should confirm that ticks still arrive on the main thread once per second. It should also confirm that disposing pollSubscription stops them, and that the third-tick warning still fires while the network is down.